The add-new-order dialog has fallen out of step with the code around it. The order model it builds is now the offline order data type. The base dialog exposes the screen name and the full-screen flag as functions rather than properties. The customer list presenter, the dialog helper and the toast helper have also changed shape, and the customer adapter already calls `openOrder` with the new order type. The fragment should build against all of these again, with no change in behaviour: same screen name, same non-full-screen dialog, same throttled-account prompt, same "offline" customer list, same orders posted.

Today the fragment works in terms of `OrderRequest`. `callCustomer` builds one from the customer's id and name with `createId`. `openOrder` takes one from the list adapter. Both paths go through `submitCustomerOrder` into `requestPostOpenBill`, which shows a "Please fill data" toast and stops when the body is null. It overrides `screenName` and `isFullScreenDialog` as vals. It calls `DialogUtils.createDialogWithButtons` with named arguments and constructs `CustomerListPresenterImpl` with `api` and `shopType`. The surrounding code has moved on. The adapter now hands `openOrder` an `OfflineOrderData`. Other dialog fragments, such as the orders list, override `isFullScreenDialog()` as a function and call `showToast`. So this fragment no longer lines up with its listener interface or its base class.

The fix is to follow the renames rather than bridge them. I could keep `OrderRequest` and convert at the boundary. But the listener signature and the adapter already speak `OfflineOrderData`, so a conversion layer would only add a second model for the same request. I switch the import and every signature: `submitCustomerOrder`, `openOrder` and `requestPostOpenBill`. `callCustomer` uses `OfflineOrderData.createForCustomer` with the same id and name, so the comment about only id and name going into the request still holds. The adapter's select path uses `createForCustomerName` with just the name. That asymmetry stays as it is.

For the base class, `getScreenName()` keeps returning "CreateNewOrder" and `isFullScreenDialog()` keeps returning false. Analytics and layout behaviour should therefore not move. The dialog helper call goes positional, which is probably needed because its parameter names no longer match or it is declared where named arguments are not allowed. I keep the order exactly: context, title, text, confirm, cancel. I also keep the trailing lambda that opens the user page on upgrade. A swapped pair of string ids would compile and quietly mislabel the buttons, so the order needs care. `showToast2` becomes `showToast` with the same literal message.

The presenter's constructor now names its parameters `retrofit` and `currentFilter`. I pass the same `getApiService()` and the same "offline" value, so the list it loads should be unchanged. The presenter is still created without a kept reference, as the existing comment says. I should check that `currentFilter` really plays the role `shopType` did, not merely shares a type. The null-body case is the one edge worth keeping intact: the early return and toast must come before any network flow is built.

A test should pin a few things. Calling `callCustomer` with a customer posts a body carrying that customer's id and name. `openOrder` passes the adapter's data through untouched. A null order shows the toast and makes no request. `getScreenName()` and `isFullScreenDialog()` return "CreateNewOrder" and false. The throttled-account dialog shows the title, text, confirm and cancel strings in their right places. Confirm still leads to the upgrade page.